The React Native bridge module still uses the older toast and loading-HUD calls. The rest of the app now shows toasts and hides the loading dialog through one shared helper and one activity method, and that toast helper is meant to work from any thread. Bridge calls from JavaScript and the share callbacks should use those same entry points, so their behaviour matches the native screens.

Right now `rnDismissHUD` casts the current activity to `ReactMainActivity` and calls `dismissLoading()`. The two toast bridge methods and the share listener's `onResult`/`onCancel` call `ToastUtil.show`. In the new utility, `showToast` checks whether it is running on the main looper and otherwise posts itself to a main-looper `Handler`. That matters here because bridge methods probably run off the UI thread. `show` still exists, but only as a thin alias that forwards to `showToast`. I could leave these calls alone and they would keep working. I would rather call the primary name directly, so the alias can eventually go and no caller keeps depending on it.

For the HUD, I'll call `hideLoadingDialog()` on `ReactMainActivity`. That is probably the loading-dialog method it gets from the common base activity. I still need to check whether `dismissLoading` has other callers, and whether `rnDismissHUD` itself touches UI from a background thread. The `instanceof` guard stays as it is, so other activities remain a no-op.

A test should invoke a toast bridge method from a background thread and confirm two things. The HUD closes before the toast appears, and the toast text shows up. Cancelling a share should show 取消分享, and a successful share should show 分享成功.